Tests that wait for an app to finish work that runs in services it started can time out too early. Before the service has run, it also has to be created and driven. The wait should allow more time for that, but it should still stop as soon as the condition holds.

At present, idleWithServicesUntil in StandIn is one call to idleUntil. The supplier passed to it checks whether the current application changed; if it did, it clears the services map and then runs any services the app started, each created only once. So the whole wait, including starting and running services, fits inside a single idleUntil budget. Flows that go through a service need several looper round trips, so they can run out of time even though they would finish.

I'd rather not change idleUntil's own timeout, because other callers depend on it. So I wrap the call in a loop of up to 4 rounds. Each round checks done.getAsBoolean() first, which means a condition that already holds costs no wait at all. The services map and servicesOf are static, so they persist from round to round, and a service created in an earlier round is not created again. I still need to check what idleUntil does when it runs out of time. If it throws, the loop never gets to retry, and the longer wait does nothing. The doc comment has to say "up to 4 times as long". A test should show that a condition which becomes true only after more than one idleUntil budget now passes, and that each service is created once.